The contacts screen crashes when the server replies with a status code it doesn't recognise. The throw in onPostExecute's default branch isn't caught. Such a reply should leave the user with the retry option, as a missing response already does, not bring the app down.

Today the switch over the response status in onPostExecute of Activity_Contacts shows a toast for each known error code, such as error_307. Its default branch throws IllegalArgumentException. The only surrounding catch is for JSONException, so an unlisted status escapes onPostExecute on the main thread and probably crashes the activity. The null-result branch is the only path that makes the refresh view visible. An unknown status is closer to "no usable answer" than to a known error, so I treat it the same way: make refresh visible and break, rather than guess at a toast. The comment in the else branch also needs narrowing, since a null result is no longer the only way to get the retry.

The same throwing default exists in Activity_pages, CabinetFragment, CartFragment and Activity_Send_order. Those get matching fixes, with a toast in the order screen where retry doesn't fit. A test should feed a JSON status outside the listed cases. It should assert that nothing is thrown and that refresh ends up VISIBLE, and that known error codes still show only their toast.